In the fresh-air control screen, the device-type 0x35 branch keeps the looked-up endpoint in a variable named just `obj`, which says nothing about its role. Give it a name that shows it is the IR-address endpoint, so the code reads clearly. Behaviour must stay exactly the same.

For device type 0x35, the fresh-air control code calls SQLiteHelpers.getEndpointForIraddres with the context and objFresh's fid. When that returns an endpoint, its value goes onto actionObj as iraddr. When it returns null, the action is still posted through SceneHelp.postEvenForSceneAction, just without an iraddr. The problem is only readability: the local is called `obj`, which is easy to mix up with objFresh and actionObj nearby. The same cleanup of generic names (str, data2, b, m) is going on across the sibling control activities.

I'm calling it irEndpoint because it describes what the endpoint is used for here, and I'm keeping the type ObjEndpoint. The null check, the setIraddr call and the postEvenForSceneAction call stay as they are. This is a pure rename with no behaviour change. A test, if one is written, would check two cases for a 0x35 device: iraddr is set when an endpoint exists, and the action is still sent without it when none is found.